When guessCategory is called for a stored work item with only its workItemId, it should guess from that item's own saved summary and content. Other work items are the evidence, and the item never counts as evidence for itself. This lets clients get a suggestion without resending text the server already holds.

The existing test already covers the case where an edited work item's id is passed together with an itemSummary and itemContent ("packets lost", "after the router restarts"). That call guesses "Network" from the other stored items, which shows the edited item is already left out as evidence. I still need to check what the service does when the text parameters are missing entirely. Probably it treats them as empty text, or it fails. Either way, it does not read the stored item. The fix belongs in the service: when workItemId is given and the text parameters are absent, load the stored summary and content and use those.

The tricky part is keeping the self-exclusion in place on this path. The stored text matches the item exactly, so if the item counted as evidence it would simply guess its own category. That is why the new assertion expects null. The edited item's summary and content are not shared by any other work item, so there should be nothing to guess from. The test pins both things at once: the stored text is used, and the item does not vote for itself. I also need to decide which wins when a request sends only a summary or only content. Explicit parameters should probably override the stored ones.